In the fourth fragment's bond transfer list, a failed network request leaves the list broken. If parsing the initial load throws, the list shows no adapter at all. If a pull-down refresh or pull-up load fails, the refresh spinner never stops. A failed pull-up also skips that page for good. Failures should end the spinner, keep the list usable and let the same page be fetched on the next pull-up.

Right now the initial load's catch block only logs the exception, so iv_zhuanrang can end up with no adapter, or with a stale one. The two refresh paths override only the success callback. When pull-down fails, onRefreshComplete is never called and the spinner hangs. Pull-up has the same problem. It also puts currtpage++ into the params before the request goes out, and the comment there says the counter advances even if the request fails. So a failed pull-up silently skips a page.

In the catch block I'll build a RecommAdapter4 over pageinit with the same item layout and set it on the list, so the view is in a consistent state. Both refresh handlers get an onFailure override that calls super and then onRefreshComplete. The pull-up failure also decrements currtpage, so the next pull-up asks for the page that was missed. Moving the increment into the success path would work too. But the value has to be sent with the request anyway, so undoing it on failure is the smaller change. I'll reword the comment to match. Failure isn't the only possible non-success outcome, and whether other callbacks can leave the counter advanced probably needs a look. A test should check that a failed pull-up ends the spinner, and that the next pull-up re-sends the same page number.